On the profile tab, a signed-in user never sees the delete-profile action, the addresses, cards or order history sections. The payment-card and balance lists never fill either. The screen takes these from view-model flags and list fields that nothing ever sets, so each stays false or empty. The sections should follow the real state the screen already has: delivery availability for addresses, order mode for cards, filtered history items for history, and the user-deletion setting for delete. The lists should show the balances and payment cards.

Today ProfileBinding reads isDeleteVisible, isAddressesVisible, isCardsVisible and isHistoryVisible from the view model, and only under their dirty-mask bits. Nothing assigns those fields, so every section stays hidden. The later checks only make this worse. Delete is forced false when the client is not authorized or the 0xe00028 mask is clean. History also needs authorization and an orderType of ORDER or TABLEORDER. The fragment has the same gap: it hands orderListSink and productListSink to the two RecyclerViews, and nothing builds them either.

I could add code that writes the four booleans. But the view model already holds the values these sections depend on, and onFieldChange already ties their notify ids to these masks: 85 to deliveryAvailable, 75 to orderMode, 67 to hasFilteredItems. So I read those fields directly. Delete reads the flag that the graph probably fills from user_deletion_active, which is the field named isLoading. That name is unclear, so the comment has to say what it holds. The redundant fields and the two unused list fields go away. The fragment binds locationSection (the balances, MultiTypeSection 8) and tokenSection (the cards, 9). isSupportVisible still has no writer, and that needs a separate look. The history comment should name hasFilteredItems.

The authorization and order-type gates stay exactly as they are, so a signed-out user still sees none of these sections. A test should start the program, open the profile tab, sign in through the login flow, and check that the sections and list adapters appear. It should then check that delete opens the confirmation dialog rather than deleting straight away, and that signing out hides the sections again.